The dropdown adapter tints its row background through an unclear helper call, xd2.h, and nobody can tell what it does without digging. The code should call the standard AndroidX drawable API so readers see at a glance that the background gets a tint list.

In DropdownAdapter, when rippleList is non-null, the code builds a ColorDrawable from the text view's background colour. It applies tintList to that drawable through xd2.h, then wraps it in a RippleDrawable. The name xd2.h says nothing. From its arguments, a drawable and a ColorStateList, it is probably a tint-list setter, but that is a guess I would rather confirm than keep hidden behind a cryptic name. The other files in this same cleanup are moving to readable AndroidX and Kotlin calls, for example Intrinsics and CollectionsKt, so I am doing the same here.

I am replacing the call with DrawableCompat.setTintList on the same drawable and the same tintList, and adding the import. Behaviour should not change, provided xd2.h really does just set the tint list. It is worth checking its body before I drop it. If tintList is null, the helper's handling should match too, since setTintList with null clears the tint. The branch where rippleList is null is untouched. A test should check that the ripple background's content drawable carries the expected tint.